On the quota check screen, tapping a photo tile sometimes opens the image preview on the wrong picture. This happens when earlier tiles have not finished uploading. The preview should always open on the photo that was tapped, whatever the upload state of the other tiles.

In QuotaCheckActivity's tile click handler, I build an ImagePreviewActivity intent with the imageUrls list as "urlString" and pass the grid position as "index". imageUrls only holds photos that have already uploaded, while the grid holds every tile. The two line up only when every tile before the tapped one has uploaded. If an earlier tile is still pending, the index points one or more entries too far, so the preview shows a later photo or runs past the end of the list.

I'll look up where the tapped tile sits in imageUrls by calling indexOf on picAdapter.getItem(position).getUri(). This relies on getUri() returning the same string that was stored in imageUrls, which I still need to confirm in the upload path. If the tapped tile itself hasn't uploaded, indexOf returns -1, and it's unclear how ImagePreviewActivity handles that. I should probably check that before relying on it. A test should tap a tile that comes after a pending one and confirm the preview opens on that tile's image.